The profile screen's injection component is hard to work with. Its scheduler and Apollo client types go by unclear short names (`v`, `b_2`), which makes the fields and providers hard to read. Its builder methods (`setModule`, `setAppComponent`) also don't match how callers expect to configure it. Most important, the presenter is handed the background scheduler when it should get the UI scheduler, so work it schedules probably doesn't land on the main thread. Callers should configure the builder with `contextHolder(...)` and `appComponent(...)`, and the presenter should receive the UI scheduler.

The component holds one Provider field per dependency. `apolloClientProvider` and `schedulerProvider` are typed with the unclear names `b_2` and `v`, and `v` comes in through an `io.reactivex` import. The nested `ApolloClientProvider` and `SchedulerProvider` forward to AppComponent on every get() and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Today `SchedulerProvider.scheduler()` asks for `appComponent.getBackgroundScheduler()`. That scheduler feeds the `ProfileScreenPresenter`, which probably posts results back to views, so handing it the background scheduler is the real bug. The type names are only a readability problem.

I'll switch the types to `io.reactivex.Scheduler` and `com.apollographql.apollo.ApolloClient`, and have `scheduler()` call `getUiScheduler()` instead. I'll keep the wrapper classes and the null-check message as they are, so the only runtime change is which scheduler comes back. I could instead add a second scheduler provider and keep both, but nothing in this component asks for a background scheduler separately. A single `schedulerProvider` that means "the UI scheduler" is simpler and matches how the presenter uses it. I still need to confirm that AppComponent exposes `getUiScheduler()` and that it returns a `Scheduler`.

For the builder, I'll rename `setModule` to `contextHolder` and `setAppComponent` to `appComponent`. Each name then matches the thing it sets, following the usual Dagger builder style. Both still run `Preconditions.checkNotNull`, so passing null still throws a NullPointerException at the call. The comment about build()'s checks only catching a setter that was never called stays true. Renaming is a breaking change for callers. Every place that builds this component, probably in the profile activity or fragment, has to switch to the new method names in the same change, or it won't compile.

This isn't limited to one file. The block-user, edit-profile and profile-comments components use the same `v` and `b_2` types and the same background-scheduler lookup. They need the same type cleanup and the same switch to `getUiScheduler()` so the screens behave alike. The block-user builder's `setAppComponent` also becomes `appComponent`. Edit-profile and profile-comments import `b_2` directly, so those imports change as well.

A test should build the component with a mocked AppComponent and check that the scheduler the presenter gets is the one `getUiScheduler()` returns, not the background one. It should also check that the Apollo client is passed through unchanged. Further tests should cover `contextHolder(null)` and `appComponent(null)` throwing NullPointerException straight away, and build() failing when either method was never called. One more should check that a null from the UI scheduler getter causes a NullPointerException with the existing message when get() is called.